The codi page's action row (like, share, download) no longer builds against the current project. The old permission helper it used for the storage request is gone, the extension helpers it relied on can no longer be called in the old form, and its view binding class now lives in another package. The download button should still ask for storage access before downloading, show the "download in progress" toast, and allow only one download at a time. The codi page should also still show its content and action row after the activity is recreated.

Today `SpecificMenuFragment` asks for storage access with `PermissionUtil.init(this).storagePermission().requestStorage(onPermissionGranted)`. It imports `requestStorage`, `storagePermission` and `showToastRes` as extension functions from `app.extensions`, and it takes `FragmentSpecificMenuBinding` from the `com.miravel.codibook.databinding` package. The project now uses PermissionX instead of the `permissions` package, and the binding sits in `app.databinding` with `likeButton`, `shareButton` and `downloadButton`. So this file has to change even though its behaviour should not.

I will call the helpers through their holders, `PermissionKt` and `FragmentKt`, and pass every argument explicitly. That means `PermissionX.init(this)` goes into `storagePermission` with `false`, and `Toast.LENGTH_SHORT` goes into `showToastRes`. Those two values are probably the helpers' defaults, but the signatures still need a look to confirm it. I am not rewriting the request inline against PermissionX's own API, because that would copy the rationale and denied handling out of the shared helper. The download still starts only from the grant callback. `startDownload` still checks the plain `isDownloading` field and sets it only after `enqueue` returns, so an exception from `enqueue` still leaves downloads allowed.

The codi activity changes alongside this. It no longer returns early on a restore, so it calls `setContentView` every time and adds the fragments only when `savedInstanceState` is null. The factories are reached through `Factory` rather than `Companion`. Because `isDownloading` is a plain field, a recreated instance starts with it cleared. A test should pin down three things. First, tapping download asks for permission and enqueues only after a grant. Second, a second tap shows the toast without enqueuing again. Third, a recreated activity shows the action row and the comment and content fragments, each exactly once.